When the Domino log check hits a NotesException partway through reading the server log, it currently stores the newest event time seen so far as the cutoff. Because the log collection is not read in time order, older events that were not yet reached get skipped for good on the next run. Entries saved and queued for notification before the error also stay in place, so they would be duplicated once the range is read again. After an aborted run, the next run should re-read the same range and leave no duplicate entries or notifications.

Right now, when a NotesException is caught during log parsing, the code only logs a warning and then falls through. It still calls setLogCutoffTime with progress.newCutoffTime, which has been moving forward to the newest event seen. The comment says this is on purpose, so handled events are not read again. That only holds if the collection is read in time order, and it is not. An abort can leave older, unread events below the new cutoff, and they are then lost without anyone noticing.

The fix is to treat an aborted run as if it had not happened. In the catch block I reset progress.newCutoffTime to the cutoffTime the run started with, so the setLogCutoffTime call after the try keeps the previous value. That in turn means everything from this run will be read again, so its side effects must be undone. Entries added with dominoServer.getLogs().add must be taken out again. I track them in a new list on the progress object, filled next to the add in the save path, and after an error I call removeAll on the server's log list. I also clear notifiyLogEntries so that no notification goes out for entries that will be reported on the next run. I could try to keep the partial work and compute a safe cutoff, for example the oldest unread time, but with an unsorted collection that time is unknown. A full rollback is simpler and correct.

Some points to check. removeAll relies on DominoLogEntry equality, so it probably needs a look at whether equals is overridden. If it is, removeAll could also remove equal entries that were already there. totalSaved is not reset, so the "finished" log line still reports what was saved before the rollback. A test should throw partway through and assert that the cutoff stays the same, the server logs match their state before the run, and no notification is sent.